The POS screen still reaches the database through `AppContext.getPosDb()` and loads strings through `AppContext.getResString()`. Other POS classes are moving to one shared database accessor and one string lookup, and this screen should use them too. Otherwise the app keeps two ways of reaching the same data, and the MSSQL row-limit handling could check a different connection than the query runs on.

Today the material reload in `PosScreen` builds its SQL around `AppContext.getPosDb()`. It reads `typeSQL` once to pick the row limit. On MSSQL that is `top` with `SettingsStore.pageLimit` after `select`. After the order by, it reads `typeSQL` again and, for any other engine, appends a trailing `LIMIT`. It then runs the query with `rawQuery` on that same object. The empty-title fallback takes `str_WelcomePOS` from `getResString`. Related files are already switching to `AppContext.getDb()`: `BondsPos` drops `getWriteDatabase()`, and `PosSearch` drops `Accounts.getDb()` and `Accounts.getLang()` in favour of `AppContext.getLang()`. This screen is one of the places left behind.

I'm swapping all three database uses together. The engine check that chooses TOP or LIMIT must read the same connection that executes the query, or the SQL could be built for the wrong dialect. I'm not adding a wrapper around the old names, because that would keep the split alive. Whether `getPosDb` and `getResString` still have other callers needs a look. A test should check that an MSSQL connection gives a `top` query and any other engine gives a trailing `LIMIT`. It should also check that an empty title falls back to the welcome string.